Session state is read through Java-style getter and setter methods such as getAppInitData(), getCurrentTypeToShow(), getProfile(), isSSOUser(), setSSOLogin() and getStatusBarHeight(). From Kotlin callers this reads awkwardly and does not match how the rest of the Kotlin code accesses state. Session should expose these values as plain Kotlin properties, readable and writable directly. Every caller in the app, including the report voice overview screen, should use that property form. Behaviour must not change: the same smart tips should load and the same analytics event parameters should be logged.

In ReportVoiceOverViewFragment the click handlers call Session.getAppInitData() to find a smart tip by name: "rating-voice-range", "content-let-your-content-decide" and "faq-how-much-is-too-much". They fall back to listOf("") when the init data or the tip is missing, and the dialog receives the contents as an array. Three Firebase events, lh_report_voicerange_vol, _speed and _vocal, include Session.getCurrentTypeToShow() ?: "" as the "type" parameter. Session is being reshaped so these values are Kotlin properties rather than accessor methods. Once the getters go away, these call sites will no longer compile, so each one has to move to Session.appInitData and Session.currentTypeToShow.

I'm doing a mechanical rename at each call site rather than adding thin compatibility getters to Session. Keeping both forms would leave two ways to read the same state and would postpone the cleanup. Kotlin property syntax is also the natural way to express this. I'm keeping the null-safety chains exactly as they are: appInitData stays nullable, smartTips is still accessed with ?., and the ?: listOf("") fallbacks stay. The single-empty-entry behaviour the comments describe is therefore preserved. The pin handler still skips viewModel.getSmartTips filtering by voiceScore, and I'm not touching that. The "type" value still falls back to an empty string when it is null. This only holds if the new properties are declared with the same nullability as the old getters' return types. I should confirm that in Session, because a non-null property would make the elvis operators redundant and draw warnings.

The same rename has to happen everywhere else. PracticeViewModel, PrivacyOrTermsFragment, NewLoginFragment, EnterpriseLoginFragment and the badge lookup read appInitData. PracticeViewModel and HikeLeaderboardViewModel read profile. SettingFragmentDialog reads isSSOUser. SSOWarningDialog now assigns isSSOLogin = false instead of calling a setter. BaseViewModel reads statusBarHeight once at construction. Any Java callers, if there are any, would still see generated getters, although the names for "is"-prefixed properties differ slightly and need a look. I'll search the project for any remaining Session.get and Session.set calls.

Behaviour should be identical, so tests should check it stays the same. With init data containing a "rating-voice-range" tip, the FAQ click should navigate to smartTipDialog with the filtered contents. With no init data, the bundle should carry a single empty string. The volume, speed and vocal events should carry the session's current type, or "" when it is unset. A compile of the whole module is the main check that no call site was missed.